The channels tab's create-channel button and banner decide whether channel creation is allowed by reading a raw "allowCreateChannel" boolean. They should follow the configuration's channel management feature instead. The tab plug-ins also keep a reference to the screen they were attached to and use it later when the button is pressed. Pressing a tab's button should act on the tab's current screen, without plug-ins holding on to an activity between presses.

Today ChannelPttController stores the Activity it receives in attach. isRunning means "an activity is held", and onFabClick calls click, which runs onCreate only when isEnabled is true. isConfigEnabled reads ALLOW_CREATE_CHANNEL through config.readBoolean, and the banner class d_2 reads the same constant. The problem is that the plug-in keeps an Activity alive between attach and stop. It also depends on attach having come first, and the permission comes from a raw key rather than from the channel management feature.

I am folding the button action into attach. The interface's onFabClick goes away, and ButtonHandler calls attach with the tab's activity, so attach now means "the button was pressed". In this controller, attach refreshes enabledState and then calls click. Because click still checks isEnabled, a press while creation is disallowed does nothing. With no activity stored, isRunning has to mean something else, so it follows enabledState, and stop sets enabledState to false. isConfigEnabled switches to the ConfigStore's channel creation feature value. d_2 must switch too, since the companion constant disappears. The sibling plug-ins (AddContactPlugIn, AddContactButtonHolder and the recents panel) need the same reshaping.

One risk is that any remaining caller that uses attach for setup would now open the create-channel screen unprompted. I still need to check every call site of attach. Tests should confirm three things: a press with the feature on runs onCreate exactly once, a press with it off does not, and stop clears isRunning. They should also confirm that the banner and the controller agree on the same feature value.